When the extras sub-module initialises before the extra providers have loaded, nothing gets set up: the adapter and the dots stay uninitialised, and the module stays empty. Once the providers arrive, the module should populate itself, provided its view still exists.

Right now `init` reads `extras.providerLiveData.value` once. If that value is null or empty at that moment, the `let`/`isNotEmpty` block is skipped, so the adapter and dots are never created. Nothing retries, which means a slow provider load leaves the sub-module permanently blank. The data already lives in a LiveData, so I want to observe it rather than add polling or ask callers to call `init` again.

When the value is null or empty, I register an observer on `providerLiveData` tied to `garnofenActivity` (the name is unclear, but it is the lifecycle owner this presenter already uses) and return early. On the first non-empty emission, the observer removes itself so that later updates don't re-run setup. It then calls `init(extraSubModule)` again, but only if `extraSubModule.view` is still non-null, because the view may have gone away in the meantime. Null or empty emissions keep the observer waiting. A test should check three things: init with an empty list followed by a non-empty post sets up the adapter exactly once, a later post doesn't repeat it, and a null view blocks the re-init.